In the wallet test class, a couple of helper methods spell out fully qualified class names (`android.support.v4.app.Fragment`, `android.app.Activity`) inline. The rest of the file uses imports. Tidy these helpers so the test reads consistently and is easier to maintain. Test behavior must not change.

The `find` helper declares its local as `android.support.v4.app.Fragment`, and the `text` helper takes an `android.app.Activity` parameter. Both are written out in full at the point of use. Every other type in the file, such as `FragmentActivity`, `RecyclerView`, `View` and `Intent`, comes in through the import block. The inline names look like leftovers and make the helper signatures noisier than they need to be. Neither name seems to clash with another imported type, since nothing else called `Fragment` or `Activity` appears in the imports. So I can import both and use the simple names.

The fix is to add `android.app.Activity` and `android.support.v4.app.Fragment` to the imports, in alphabetical order next to the existing `android.content` and `android.support` entries. Then I replace the qualified references in the two helpers. This is purely a compile-time rename: the types themselves are the same, so the tests should behave exactly as before. There is no new behavior to cover. The existing test methods that use these helpers should still compile and pass unchanged.